Two bugs, both in BPMiniSDKEntry and in BPPlatformEntry. Forcing the Chinese (zh_CN) locale has no visible effect on resources. The screenshot path normalization also misbehaves when a directory name has a dot but the file has no extension. For example, "/data/app.v1/shot" should become "/data/app.v1/shot.png", but the directory portion gets cut off instead. Both should behave as intended.

The locale helper gets the Configuration from resources and sets config.locale to zh_CN. It never pushes that configuration back, so the resources keep using whatever locale they already had. Calling resources.updateConfiguration with the modified config and the current display metrics makes the change stick. It is deprecated on newer API levels, but it is the minimal fix that matches how the config is already obtained. BPPlatformEntry has the same omission and needs the same line.

The image path code takes lastIndexOf(".") and appends ".png" only when there is no dot. If there is a dot, it cuts the path at that dot and appends ".png". When the last dot sits inside a directory name, that wrongly chops the path. I'll also treat the case where the dot comes before the last "/" as "no extension" and append ".png". A path with no slash gives -1 from lastIndexOf("/"), so it still works. Tests should cover "shot.jpg", "shot", "/a.b/shot", and "/a.b/shot.jpg" for both classes.